Tapping a course card in the "关联课程推荐" (related course recommendations) section of the course detail page has to open the recommended course's detail page with its content shown correctly. The recommendation holder also has to keep compiling against the goods card view library, where the card click listener is now nested inside the card's view holder.

Right now GoodsRecommendHolder imports OnGoodsCardClickListener as a top-level type in the goodscardview package. The library probably now declares it as a nested interface of GoodsCardViewHolder, so the import has to follow it there. The anonymous listener keeps the same onGoodsCardViewClicked(View, GoodsGroupListBean) signature, so nothing in the body changes. The click currently calls GoodsDetailActivity.start with the id, course type, data.getContent(), and the source labels "课程详情页" and "关联课程推荐". I'm switching it to startWithContentJs with the same arguments. The content string is passed as-is, and that entry point probably handles content meant for JS rendering on the detail page. I still need to check that the method exists and has the same parameter order.

The StatAgent2 event stays as it is. The base BaseRecycleViewHolder now records position and routes payload binds through onBindViewHolderWithPayload, which falls back to a full bind by default, so this holder needs no override. A test should check that clicking a card launches the detail page through the content-JS path with the source labels unchanged.